The class behind the "summoned_player" entity (the owner-bound minion with follow, melee, shoot, stop and annihilate modes) has a generic, misleading name that reads like a second stand. Give it a name that says what it is, so code and tests stay readable.

Today the minion class is StandEntity2. EntityRegistry.SUMMONED_PLAYER registers it under the id "summoned_player", RotpD4cAddon puts its attributes, IntPacket saves and pushes mode state through its static setSavedState, and the annihilation mark and clone actions skip it with instanceof checks. The "2" hides that this is the summoned player minion, and it is easy to confuse with the jojo StandEntity that those same filters also exclude. I am renaming the class to SummonedPlayerEntity, which matches the registry id. I am not touching the registered name. The registry comment asks that the builder id and the registered name stay equal, and changing them would probably break saved worlds.

This file, LoveTrainTest, only needs its import and the local variable type updated, plus the STATE_STOP constant reference, because the shared minion helper in EntitiesTest now returns the new type. Every other reference in main and test code moves with the class, including the fully qualified ones. The behaviour tests stay as they are. Following, fighting by mode, reload keeping the mode, and bullets pushing a stopped minion should all still pass unchanged, and that pins down that the change is a pure rename.